The stamp row delegate in the offers list reaches the adapter-delegate view holder through an unclear `Zd.a_2` type and one-letter calls `b` and `a`. That makes the setup hard to read and check. It should use the real AdapterDelegates view holder API by name and keep behaving exactly as it does now.

Today StampIconDelegate takes a view holder typed as `Zd.a_2`. It calls `b(2131363743)` to fetch the IconWithLoadingAndFallbackView and `a(...)` to register a StampBinder that carries the label and the shared Random. The names say nothing about what they do. The sibling delegates such as ComposeDelegate, EmptyItemDelegate and EmptyStateBinder use the same pattern, so I am moving them all to the same vocabulary together. I import AdapterDelegateViewHolder aliased as `a_2`. That leaves the class signature and the `(a_2<*>) -> Unit` shape untouched. The lookup becomes `findViewById<android.view.View>(...)` followed by the existing cast, and registration becomes `bind`.

I keep the numeric id and the cast as they are, because using R ids here is a separate cleanup. StampBinder also has to move off `c()` to `item`. A test should check that each holder binds exactly one StampBinder and that it gets the same icon view, label and Random instance.